Callback parameters across the UI code are typed as returning GooglePlayServicesIncorrectManifestValueException, and they hand back a sentinel value where they mean "no result". Click and delete handlers such as the listener in TranslateProgramItemFactory.create should be typed as returning Unit, so their signatures say what they do and are easier to read and call.

Today create in TranslateProgramItemFactory takes a setProcessingReason<GooglePlayServicesIncorrectManifestValueException> listener. Its siblings do the same: DeleteAction, UiEventCollector and DeletableItemContent return GooglePlayServicesIncorrectManifestValueException.read as a placeholder. That type and sentinel are standing in for "nothing returned". The clean fix is to use kotlin.Unit as the type argument everywhere these callbacks appear. I considered adding a local wrapper type, but Unit is the standard meaning and needs no extra class.

Here I only change the generic argument and add the kotlin.Unit import. The null check on listener stays. Generics are erased, so nothing changes at runtime, but the compiler requires every producer and consumer to agree. So every implementer has to return Unit instead of the sentinel, and every caller passing a listener here probably needs a look. A compile of the whole module is the real test. A small check that a created item's click still fires the listener would pin down behaviour.